The UI tests each spell out the same waiting steps by hand. RechargeTest polls the last toast with a lambda until the text matches, and it drains the main looper with a 200 ms run of LaunchMain.Launch that never meets its stop condition. CouponTest, ShareTest and StartTest repeat these and similar idioms: a toast wait, a 200 ms idle, a started-activity lookup, and saving a logged-in user. This makes each test harder to read, and any change to how waiting works has to be made in many places. Each step should read as a single named action in the tests.

In RechargeTest the WeChat payment step waits for the toast with until(() -> "请安装微信客户端".equals(toast())). It then posts PAY_SUCCESS on RxBus and runs LaunchMain.Launch.run(Duration.ofMillis(200), () -> false) only so that queued main-thread work runs before it reads the next started activity. The merchant-phone check waits for "该号码暂不支持充值" with the same toast lambda. These idioms need a static toast import, the LaunchMain import and java.time.Duration, and the other suites carry copies of them. ShareTest also has its own private next(Application) helper for started activities.

I'm moving these steps into the shared Flow helper, which ShareTest already uses for installWeChat. Flow.toast(text) waits for that toast. Flow.idle() replaces the 200 ms drain. In ShareTest, Flow.started(pkg) replaces next() and the manual package assertion. In StartTest, saving the user goes through TestUi.login. I'm putting them on Flow rather than TestUi because Flow already holds the app-level flow steps, and it keeps the lower-level until/row/text helpers separate. Flow.idle() has to keep the current behaviour exactly. That means running pending main-looper work for about the same 200 ms without ending early, because the PAY_SUCCESS handler probably starts PaymentSuccessUI asynchronously and getNextStartedActivity would otherwise return null. Flow.toast should keep polling the way until does, so that a slow network reply still passes.

After the switch, RechargeTest no longer uses the toast import, LaunchMain or Duration, so I'll drop those imports. I still need to check that RechargeTest can reach Flow, either through an existing import or because it shares a package. The tests must still show the same outcomes: PaymentSuccessUI starts with opereteType "0", the toast texts match exactly, and the taocan list still fills to three items.